In paper exercises, the fragment's idea of the current question is often wrong. The ViewPager preloads neighbouring pages, so the stored position ends up pointing at a neighbour, not the question on screen. It should always reflect the page the user is actually viewing.

Right now `getItem` in `PaperExercisePagerAdapter` sets `fragment.currentPosition = position` as a side effect, and that is the only place it gets set. `getItem` runs when the pager creates a page. With offscreen preloading that is often the page before or after the visible one. Swiping back to a page that is already cached never calls `getItem` at all. So `currentPosition` holds whichever page was built last, not the one in view.

The pager's hook for the visible page is `setPrimaryItem`. I'll override it, call super first so the base adapter keeps its own primary-item handling, then write `currentPosition`. I'll leave the write in `getItem` alone in case something reads the value during creation. `setPrimaryItem` runs after it and corrects it, and I'll update the comment to say so. It probably fires repeatedly with the same position, but the assignment is idempotent, so that's harmless. A test should swipe forward, then back to a cached page, and check that `currentPosition` equals the visible index.